Walking a scope up to the root is written privately inside ManagedRoleBindingsBuilder, and other role-binding code (the REST role binding service and the cache lookups) needs the same chain of scopes. Scope should offer it directly, so that every caller gathers ancestors the same way instead of copying the loop.

Today ManagedRoleBindingsBuilder has a private static helper that starts at the given scope and follows parent() until it gets null, stopping early at Scope.ROOT_SCOPE, so the root is never in the set. Scope already has parent(), which returns null at the top, so the walk belongs on Scope itself. I'll give Scope a public scopeAndAncestors() that returns a HashSet holding this scope and every parent up to and including the root. I include the root because the root is a real ancestor, and a caller that doesn't want it can drop it.

That means the builder drops its helper and the java.util.HashSet import. It calls scope.scopeAndAncestors() and then removes ROOT_SCOPE before asking authCache.rbacRoleBindings, so its lookup keeps the same scopes as now. The set returned has to be a fresh, mutable set for that removal to work. A test should pin that a nested scope yields itself, every ancestor and the root, and that the root yields only itself.